The toggle rows on cards are driven by a separate toggle-field model, with its own key and its own default value. Whether a row is ticked therefore does not follow whether the item is saved, and the two can disagree between screens. The rows should show and change an item's saved state. Their stored value should live under the same key that the saved-flag store uses. When there is no stored value, the row should fall back to whether the item is currently saved, so users see one consistent saved status everywhere.

Today `renderToggleRow` casts its captured values to `ToggleField` and `ToggleViewModel`. It looks up the checked value in the map under `FormComposables.toggleKey(field)`, which returns `field.key`, and falls back to `toggleField.defaultValue`. That model has no link to saved items. Its key is not the one the flag store writes under, so a row can show unticked for something that is saved, or the other way round. I want the row to run on the saved item itself, `Fav`, with `DocumentViewModel` behind it. The fallback becomes `toggleField.saved`.

I won't add a mapping layer from the toggle field to the saved item. Instead, `toggleKey` takes a `Fav` and returns `CacheSectionsKt.combineTitle(field)`, which is described as FlagStore's key. That way the map lookup and the store share one key. The rendering logic otherwise stays as it is. A null map still becomes `lb.q_2.f`. A missing or null entry takes the fallback. A non-Boolean entry still fails the cast. The title still comes from `card.title`. I'll update the comment to describe the saved fallback.

Other code has to move with this. Whatever builds this lambda must now pass a `Fav` and a `DocumentViewModel`, or these casts will throw. The toggle callback `j5.k_2(27, toggleViewModel, toggleField)` now receives those types too, and it needs a look to make sure it updates the saved state. The imports for `ToggleField` and `ToggleViewModel` go.

Tests should cover four cases. An empty map with a saved item shows the row checked. An unsaved item shows it unchecked. A Boolean entry under the `combineTitle` key overrides the fallback. The key that `toggleKey` returns matches what the flag store uses.